The snapshot-events sending handler no longer builds against the updated prompt display item and dose-rate conversion APIs that other code now uses. It needs to compile again while behaving exactly as before: the same event labels and the same Roentgen-only conversion.

Right now SendSnapshotEventsHandler builds one MultipleSelectorPromptDisplayItem per event. Each item's id is its list index, and its label is the event id and name joined with an underscore, passed as the named argument text. Later, when the connected PRD reports DoseMeasureUnit.ROENTGEN, it converts result.doseRate by calling convertToRoentgen as an extension on it. Other call sites, such as ShowMultipleSelectorPrompt, now pass the label as titleText. The conversion is probably a plain function that takes the dose rate as its argument, so both calls here are out of step.

I'm only adapting the two call sites. I could add a local extension wrapper or keep an alias for text, but that would just reintroduce the old shape alongside the new one. The label format, the index-based ids and the unit condition all stay the same, and the missing-coordinate default of 0.0 is untouched. A test should pin down the "id_name" label and that conversion happens only for the Roentgen unit.